Plugin setting validation failures are not handled the way they should be. The surrounding try block catches a concurrent-update error, but a validator rejecting settings should be what gets passed through to the caller. Also, plugin implementations creating their settings need to be able to report a service failure.

Right now the validate step in PluginSettingsAbstract wraps tmpValidator.validate(settings) in a try that catches ConcurrentUpdateException and hands it to passThroughServiceException. That catch type doesn't match what validation is about. The failure a validator produces is a rejected setting, so the handler should target PluginSettingValidationException. Since passThroughServiceException takes a ServiceException, PluginSettingValidationException probably extends ServiceException, and I still need to check that in the exception hierarchy. I also need to confirm that the validator interface's validate method declares that exception.

Separately, createPluginSettings() is abstract and declares no checked exceptions, so subclasses that load settings from a backing service can't propagate a ServiceException. I'm adding throws ServiceException to it. After that, every caller of createPluginSettings in this class and every subclass override needs to be checked so the code compiles and nothing swallows the exception. A test should check that a validator throwing the validation exception reaches the caller unchanged.